The 3A state model is being reorganised so autofocus and auto-exposure each expose a clearer set of fields. The photo output's "AF/AE locked together" flag still reads the old target fields. It must compare the touch points the user actually set, so capture metadata stays correct after the reshape.

Right now PhotoOutput sets setAfAeLockTogether to true when afState.target and aeState.target are both non-null and equal. The 3A state is being reshaped across the code. Elsewhere, focusDistance becomes lensFocusDistance, the separate afStatus and aeStatus objects fold into afState.status and aeState.status, and aeStatus.aeMode becomes aeState.mode. In the same way, the user's tap location is now held as touchPoint on both afState and aeState. So this check should use touchPoint: lock-together means the AF touch point and the AE touch point are the same point. I keep the null guards, so if either touch point is absent the flag is false and nothing throws.

The equality check relies on whatever equals the touch-point type implements. That probably needs a look to confirm it is value equality and not reference equality. Otherwise a tap that sets both AF and AE to separate but equal objects would wrongly report false. A test should cover four cases: equal touch points on both gives true, one null gives false, different points gives false, and two separate but equal instances gives true.